On the home-care service list, changing the address while a page of providers is still loading lets the old request's reply land in the list. The list then shows providers for the previous location. Replies that belong to an outdated location should be discarded, and the list should be fetched again for the new address.

The reload path in HealthServiceListFragment clears `services`, re-attaches the scroll listener and calls `startLoading()` on every location change. It does this even when `loading` says a page is already in flight. The old request's `onSuccess` then fills the list with providers for the old area, and the new request probably races it or gets skipped. I would rather not try to cancel the in-flight request, because the network layer may not support that. Firing a second request while one is open is also fragile. Instead I'll record that a reload is owed. When the stale reply arrives, through `onSuccess` or `onError`, I'll drop it, clear `loading` and start loading fresh. When nothing is in flight, reloading stays immediate.

The error path needs the same guard. Otherwise a failed stale page would show an error state and the refresh would never happen. The HomeServiceFragmentTest should select a new address through `onAddressSelected` while the first provider request is pending. It should then answer that request with an old-area provider and assert that a new gethomeconsultationservices request goes out. Only the answer to that second request should populate the recycler, leaving a single item.